When registration info is restored from a stored JSON string, a record that cannot be parsed, or one that is missing a required field, can still leave the object marked as filled. A record missing a field also seeds a baseline whose fields are null, so the later comparison against the saved state can throw a NullPointerException. Loading stored data should mark the info as filled only when it is parsed and complete. The changed-from-saved check should treat a missing saved field as a plain value rather than crash.

The JSON loading method in RegistrationInfo returns early on a JSONException without touching isFilled. It also never consults findMissingField, so whatever isFilled held before survives a bad or partial record. Then, when lastSavedInfo is null, it copies the current object as the baseline even when fields are missing. The comment says this is deliberate and differs from parseInput. isChangedFromSaved then calls equals on each of the baseline's email, name, cityCode, phoneNumber and surname. Its comment assumes those are non-null, but a baseline copied from an incomplete record breaks that assumption.

I'll set isFilled to false in the JSONException branch. After the key loop I'll also set it false whenever findMissingField returns non-null, which matches what parseInput is described as doing. I won't set isFilled to true on success, because I don't want to change what a successful load means here. The baseline is still taken even with missing fields, since dropping it would change when a record counts as changed. Instead I'll make the comparison null-tolerant with TextUtils.equals, where null equals only null. This covers null on either side and needs a new android.text.TextUtils import. The alternative of mapping missing keys to empty strings would blur the difference between "absent" and "blank" that findMissingField probably relies on.

Tests should cover three loads. Malformed JSON should give isFilled false with the fields unchanged. JSON missing one required key should give isFilled false, a baseline that exists, and isChangedFromSaved returning false rather than throwing. After that load, setting the missing field should make it report true. Callers of isFilled probably need a look too.